The trash screen tests disagree with each other. One test's comment says that deleting for good or emptying the trash removes only the trashed note row and leaves its checklist, file and reminder rows behind, yet the same test asserts that none remain. Two tests also walk through the same delete-then-empty flow. I want one test that plainly pins the intended behaviour: a note deleted for good takes its related rows with it, both right away and after emptying.

Today `deleteOneForGoodThenEmptyTheTrash` inserts two bare trashed notes with `insertDeletedNote`. It deletes the first through the row tap and the positive dialog button, checks the remaining title and that the main db is empty, then empties the trash with the fab and checks the blank view. A second test, `deleteAndEmptyTrashLeaveNoRowsBehind`, repeats that flow with `trashed(...)` notes and then counts rows in checklist, files_data and reminder, expecting zero. Its comment claims the opposite: those rows stay, and a later note trashed under the same id (copyNote numbers them last id + 1) would get them back on restore. That stale-row case is exactly what the zero count is there to prevent, so the comment describes the bug and not the wanted behaviour.

I'm folding both into the first test. It seeds with `trashed("a", "1")` and `trashed("b", "2")`, which probably attach checklist, file and reminder rows under each id; that needs a quick look to confirm. Then the single delete means something beyond the title list. Right after tapping and confirming, I assert that `trash.getChecklist(1)` is empty, so a single delete is checked by itself and not only through the final empty. The closing row count across the three tables then covers emptying the trash. The misleading comment goes, replaced by a one-line doc stating the intended rule.

No production code changes alongside this, so the test records behaviour the delete and empty paths should already have. If it fails, those paths are the place to look, not the test.